A yearly recurrence expanded by month on a day that a month doesn't have misbehaves. For example, January 31 with BYMONTH January and February yields a spurious February date instead of skipping February. Occurrences must also stay inside the requested filter range. Calendars need correct instances.

When expanding BYxxx values, the helper that copies fields below a given field from fromCal to each calendar in the list handles the MONTH case by calling retCal.set(Calendar.DATE, fromCal.get(Calendar.DATE)). If that day exceeds the month's actual maximum, a lenient calendar probably rolls it into the following month, so a day-31 series puts something in early March for February. RFC 5545 says such invalid dates are ignored, so I remove that calendar from the list when the day is past retCal.getActualMaximum(Calendar.DATE). I do not clamp to the last day of the month. Removing entries while looping over the list means I need to check that the loop index still works after a removal.

A rolled or clamped date can also land outside the range the caller asked for. The final collection currently checks only searchRange.isOverlapping, so I also require filterRange.isOverlapping. The matching implementation in the other file needs the same two changes. A test should confirm that a yearly January/February rule starting January 31 gives only day 31.